The result and tool screens, such as the power saver result screen, extend an opaque base class named `e.f_2`, whose meaning is unclear. That hides what these activities really are and makes them harder to read and maintain. They should plainly extend the standard AppCompat activity instead.

PowerSaverFinal currently extends `f_2`, imported from package `e`. The same base is shared by many screens: PowerSaverNext, PowerSaverPre, BoosterResultPre, BoosterFinalScreen, VirusActivity, NotificationList and others. The click listeners, such as PowerSaverClickListener, PhoneCoolerClickListener, MultiScreenClickListener and CacheDetailClickListener, also hold their host as `e.f_2`. The name tells a reader nothing. I am treating it as effectively an AppCompat activity, so I make each screen extend `androidx.appcompat.app.AppCompatActivity` directly. That is an inference, and whether `f_2` adds any behaviour of its own still needs a look before I drop it.

If I retyped only the activities, the listeners' constructors would no longer be satisfied when a screen passes `this` through a view of the old type. So the listener host fields and constructors change to AppCompatActivity in the same pass. The listeners cast the host to particular screens, and those casts keep working because the concrete classes are unchanged. A test should launch PowerSaverFinal and check that the shortcut clicks still reach the expected screens without a ClassCastException.